The counter manager's accessor names are misleading. The method that stores a counter's count is called setTarget, and the method that returns the lap limit is called getCurrentValue, so calls in the main screen and the tests read as the opposite of what they do. Rename them so that count and limit are named for what they are, and keep behaviour unchanged.

In MainActivity, onCountChanged passes the new total to CounterManager.setTarget. The comment above that call says the total is stored as the counter's count, so the name is wrong. Likewise showCountDialog and the tvLimit text both read getCurrentValue, and that value is the lap limit: the dialog takes it as the target, and the label shows it after the slash in " 7 / 33". The manager also uses startCounter parameters named target and currentValue where count and limit are meant. It has other confusing names too: getTarget is used by the tests as the "seeded" check, and updateCount stores the current counter's id. My choice is to rename in CounterManager itself, making setCount, getCurrentLimit and getCurrentCounterId, and update each caller. Adding aliases beside the old names would leave both misleading names in use.

Each caller has to move to the new names in the same change: MainActivity, HistoryActivity, and the Settings, History, Main and CounterData tests. The behaviour must not change. CounterDataTest should still show that a count of 15 and a limit of 10 survive reopening the database, and SettingsScreenTest should still show a default limit of 25 when no counter is loaded.